The list of English facts on the interesting-facts screen is misnumbered. Fact 19 about the comma before "and" has its explanation broken up: the text "20." is inserted in the middle of the sentence, just before "Oxford comma". Because of this, one fact looks like two, and everything after it is numbered one too high, so the list ends at 24. The sentence should read as one complete fact under 19, and the later facts should be numbered 20 through 23 in order.

In InterestingFactOfEnglish the facts are built as one concatenated string. Each fact starts with "\n" followed by its number. Fact 19 runs across two string pieces. The first piece ends "this is known as an ". The next piece starts with "20.’Oxford comma’" and has no newline in front of it. On screen, then, the number 20 appears in the middle of sentence 19. The next fact, which begins with a newline, is labelled 21, and the numbering continues off by one up to 24. The cause is a stray label placed on a continuation line.

The fix is to drop "20." from the continuation piece so it reads just "’Oxford comma’ …". Then I renumber the following four facts to 20, 21, 22 and 23. I could instead merge the two pieces into one literal, but the text comes out the same either way. Keeping the split makes the change small. The leading space the continuation line relied on comes from "an " at the end of the previous piece, so nothing more is needed there. The final piece still ends with the semicolon.

The facts before 19 are unaffected. The text is rebuilt from constants in onCreate, so no saved state depends on the old numbers. Anything that counts or refers to the facts by number probably needs checking. A test should confirm that the built string contains the "Oxford comma" sentence without a number in the middle, has labels 1 through 23 in order, and contains no "24.".